Image-loading calls across the adapters and views cast their activity to Context before passing it to ImageLoader (loadAvatar, loadImage, load), and several files import Context only for that. The casts add noise. The calls should pass the activity directly, and the leftover imports should go.

In FansListAdapter$ViewHolder.onBind, the avatar is loaded with ImageLoader.loadAvatar((Context) adapter.activity, itemData.getAvatar(), ivAvatar). The cast is the only use of android.content.Context in this file. An activity is already a Context, so the cast is probably redundant. I still need to confirm that ImageLoader's overloads take the argument without ambiguity. If an overload accepting Activity or another type exists, dropping the cast could pick a different method. I'll check the ImageLoader signatures before relying on it. Once the cast is gone, the Context import is unused and should be deleted.

The same pattern appears in many other places. These include the Dynamic2 adapters, UserCommentAdapter, UserLoginHistroyRecordAdapter, CategoryHeaderAdapter, CommentBinder, UserDetailActivity, RecentDlSwitcher and AttentionSrcollView. I'll apply the same edit to each for consistency. I'll drop the Context import only where nothing else in the file uses it.

There's no behaviour change to test. A clean compile, plus avatars still rendering in these lists, is the check.